The personal-service description widget currently accepts only the `PersonalServiceItem` model from the separate resources package. Screens in the app that already hold `KeyValue` pairs have to convert them before showing them. The widget should accept the app's common key/value entity directly, so callers can pass it straight in and the dependency on the old resources model goes away.

`LibPersonalServiceItemDesc.setData` takes a `List<PersonalServiceItem>` and fills reusable rows from it. Per its comment, rows are never removed: extra rows are hidden, and missing rows are inflated as needed. The only tie to `PersonalServiceItem` is the element type and whatever getters the row-filling code calls to read each entry's label and value. I want to swap the import to `cc.ralvonia.jianzhike.ui.common.entity.KeyValue` and change the parameter type. Adding an adapter or overload would keep two models alive for one simple display job.

The row-binding code inside `setData` probably calls accessors that belong to `PersonalServiceItem`. Those calls need to move to `KeyValue`'s equivalents, and I still need to check what those are named. Every caller of `setData` also has to build `KeyValue` lists now. The library module must be able to see the `KeyValue` entity package, which still needs a look in the build setup.

A test should confirm that labels and values render from `KeyValue`. It should also confirm that row reuse still works: with 3 rows and 2 items, the third row is hidden, and with 5 items, 2 rows are inflated.